The balloon manager is full of bare arithmetic literals for sizes and durations: 1024 * 1024 for a megabyte, 1000 for a second, 1000 * 60 * 10 for ten minutes. There is also a cast that does nothing. This makes the intent hard to read and easy to get wrong when someone edits a value. The sizes and intervals should read as named units, and needless casts should go. The same kind of tidying is wanted in the neighbouring collector, system-info and agent classes. Nothing about the manager's behaviour, timing or sizes may change.

Today the manager spells out its units by hand. PSHARE_HINT_RATE_BYTES_PER_SECOND is 1024 * 1024 and MIN_BALLOON_OBJECT_REQUEST_SIZE_BYTES is 1024 * 1024 * 4. The pShare hint size divides the policy poll time by 1000. The main loop turns the max heap size into megabytes by dividing by (1024 * 1024). The allocation-pause logic compares the time since the balloon target was met against 1000 * 60 * 10 and computes its sleep as 1000 * samplePeriod. Each of these is correct, but the reader has to decode every product. Nothing ties the repeated 1000s or megabytes together, so a typo in one place would go unnoticed.

I want these to use named unit constants: MEGABYTE for 1024 * 1024, SECOND_MILLIS for 1000, and 10 * MINUTE_MILLIS for the ten-minute threshold. I still need to confirm where those constants live and how the class reaches them. I also need to confirm they are integral (ideally long) and hold exactly 1048576, 1000 and 60000. A floating-point SECOND_MILLIS would be the one way this goes wrong. The pShare hint comment promises that 2500 ms gives 2 MB and that anything under 1000 ms gives 0, and that depends on integer division truncating before the multiply. I considered keeping local private constants in this class. Shared unit names read better and match what the other classes are moving toward, so I prefer those.

Separately, amountToRemove is assigned from _ebaManager.getLatestMeasuredBalloonSize() through an explicit (long) cast. The method already yields a value that widens to long without help, otherwise dropping the cast would not compile. So the cast is noise and can go.

The edge cases all come down to the arithmetic staying the same. The megabyte division for maxHeapMegabytes must still truncate the same way before the int cast. The under-target check is a strict greater-than against ten minutes, and that comparison must not become inclusive. sleepyTime must stay samplePeriod seconds in milliseconds, including after samplePeriod is multiplied by 6. MIN_BALLOON_OBJECT_REQUEST_SIZE_BYTES must stay exactly four megabytes. Int overflow is no concern here, since every constant is far below the limits and PSHARE_HINT_RATE_BYTES_PER_SECOND is already a long.

The same sweep touches sibling classes in the same spirit, and those edits go with this one. ElasticByteArrayManager drops a redundant int cast. CommonSystemInfo and HotspotCollector return expressions directly instead of going through temporaries, and pass a fresh empty array to toArray. CommonCollectorUtils drops an unneeded ObjectName cast on an already-typed iterator and returns the heap max directly. AgentMain uses DEFAULT_STARTUP_PHASE rather than a literal 3 with a comment explaining it, and returns the BalloonPolicyBean without a local. None of these should alter results. I'll check each one still compiles without warnings.

A test should pin the behaviour that the constants now express. For the pShare hint size, poll times of 999, 1000 and 2500 ms should give 0, one megabyte and two megabytes. The minimum request size should be 4194304 bytes. The under-target flag should be false at exactly ten minutes and true just past it. The computed pause should equal samplePeriod times 1000, both for the base period and for the scaled one. The existing balloon manager tests should pass unchanged.